The player's picture-in-picture flow has no test coverage. On a device that supports PiP, tapping the PiP button while a VOD asset is playing should shrink the player into picture-in-picture, and the action shown in the PiP window should toggle playback: the first tap pauses, the next resumes. Nothing checks this today, so a regression in the button, the mode change or the PiP actions could ship unnoticed. I want a test that pins this end-to-end behaviour.

The playback tests already start MainActivity for a user, play an asset through an AssetAction, and wait with until() and idle(). Nothing yet touches R.id.pip_icon or the actions the player gives the system for its picture-in-picture window. Those actions are probably built through PictureInPictureParamsBuilder, and the handling of their PendingIntents probably lives in PlayerActivity. That is exactly the code that can break silently, because no user-facing screen shows it in a normal test.

Under Robolectric the PiP button may stay hidden unless the package manager reports the feature. So the first step is to set PackageManager.FEATURE_PICTURE_IN_PICTURE on the application context's package manager before starting anything. Then I play v-ocean and wait until the player is playing and the PiP icon is visible. I click it and assert isInPictureInPictureMode(). Robolectric does not call back into the activity the way the system does, so I invoke onPictureInPictureModeChanged(true, configuration) myself. The player probably registers its receiver for the actions there, and I add a comment saying this stands in for the system.

To reach the action I read the first action's PendingIntent back from PictureInPictureParamsBuilder.INSTANCE.getBuilder().build(). This is better than building an intent by hand, because the test should fire what the player actually published. Sending it once must leave the player paused, and sending the same first action again must resume it. That pins the toggle. I keep the lookup in a small pipAction() helper and the context lookup in main(), so the test reads as a sequence of user and system steps. Nothing outside this test file needs to change.